The view binding class for the schedules screen keeps its clickable views in fields named after raw numeric values, such as view2131362393. Nothing in those names tells a reader which view each field holds. That makes the bind and unbind code hard to check, especially when making sure every listener set during binding is cleared in unbind. Other view-binding classes in the schedule screens are getting the same cleanup. The goal is for each field's name to say which view it refers to, with no change to what the class does.

Today SchedulesFragment_ViewBinding holds five View fields: view2131362393, view2131362392, view2131362391, view2131361822 and view2131361908. The constructor looks up each view through Utils.findRequiredView. It stores the view in one of these fields and attaches a DebouncingOnClickListener. Three of the listeners route to editTimeZone: the value text, the title text and the image button. The other two route to addSchedule: the add button and the create button. Unbind sets each listener to null and then nulls the field, so the views no longer hold the target through the anonymous classes. The behaviour is fine. The problem is purely readability: a reader has to go back to the findRequiredView call to learn what view2131362392 is.

The fix is to rename each field after the view it holds. The names should come from the resource ids already passed to findRequiredView. The field after timeZoneValueTextView becomes timeZoneValueView. The one after timeZoneTitleTextView becomes timeZoneTitleView. timeZoneImageButton gives timeZoneImageButtonView, addScheduleButton gives addScheduleButtonView, and createScheduleButton gives createScheduleButtonView. The "View" suffix keeps these apart from the target's own fields, such as target.timeZoneValueTextView and target.addScheduleButton. Those are a separate thing and must not be confused with the binding's private references. The AddScheduleAutoOnOffTimerViewHolder and AddScheduleConfigurationOptionsViewHolder bindings are being renamed the same way. That gives names like removeRuntimeButtonView and mondayButtonView, so I keep the same "...View" convention here.

One alternative is to drop the per-view fields and, in unbind, look the views up again by id through the target. That changes behaviour and adds work, and the stored references are there on purpose. Another is to leave the numeric names and add a comment beside each one. But comments drift, and names do not. Renaming is the smallest change that fixes the actual complaint.

Each field appears in three places: its declaration, the assignment after findRequiredView, and the two statements in unbind. All three must change together, or the class won't compile. That is a useful check in itself, because a missed reference fails the build instead of failing silently. I also need to keep the pairing exact. The field assigned after the timeZoneTitleTextView lookup must be the one cleared as timeZoneTitleView. Swapping two names would still compile, but it would make the names wrong. The order of statements in unbind stays as it is. So does the class's Javadoc comment about each clicked view being kept for unbind, which still reads correctly.

Nothing outside the class reads these fields, since they are private. So no callers need updating. The target fragment's fields and methods, editTimeZone and addSchedule, are untouched. The other binding classes in this cleanup are separate edits, and each needs the same three-place consistency check.

There is no behaviour to test beyond what already holds. A useful check is to build the fragment's binding and confirm that each of the five views triggers its expected method when clicked. After unbind, each of those views should have no click listener. That pins down that the renames kept every assignment and clearing paired with the right view.